Several goods list tests run a keyword search by hand. Each one sets the text of the search field, clicks the search button, and casts the result list. The same three lines appear at every search step, in three tests. GoodsEditTest has the same kind of repetition for its picker screens. This makes the tests noisy and easy to get out of step when the search screen's view ids change. Each search step should read as one clear intent: search this screen for this keyword and return the results.

In three tests the file follows into an AgentActivity search screen and then does the same steps each time. It casts fragment_search_values_et to EditText and sets the keyword ("精华", "T恤", "香皂"). It clicks fragment_search_but, then casts list_view to a ListView or, in one test, to SwipeMenuListView. This is the only reason the file imports EditText. Three copies of the same view-id knowledge sit in the test bodies, where they hide what is actually being asserted.

I'll move this into the shared GoodsTestCase base as a static search(Activity, String) that returns the ListView. Picker navigation in GoodsEditTest has the same shape, so a pick helper goes in alongside it. Returning ListView rather than a generic type keeps the helper simple. The one caller that needs SwipeMenuListView casts the result itself, which is enough because the underlying view is the same object. Two callers only need ListView and drop their casts completely. The helper does no waiting, because the expected row count differs per test. Each caller keeps its own waitFor on count.

Once the inline EditText use is gone, the import becomes unused in this file and should be removed. The base class gains it instead. Behaviour must not change. The keywords, the waitFor conditions, the menu assertion on the SwipeMenuListView, the "已代销" button check and the tapRow/next-activity check all stay as they are. Passing tests are the evidence that the helper does exactly what the inline code did.